The instructor profile screen still imports CourseraAppCompatActivity and ActivityUtilities from the old org.dalsabex.android.core packages. Those classes now live under org.dalsabex.core, so the course outline module should point at the new locations to keep building alongside the rest of the package move.

InstructorProfileV2Activity extends CourseraAppCompatActivity and implements InstructorController. It imports CourseraAppCompatActivity from org.dalsabex.android.core.base and ActivityUtilities from org.dalsabex.android.core.utilities. Other activities are switching these imports to org.dalsabex.core.base and org.dalsabex.core.utilities, so these classes are probably being moved out of the android.core packages. Once the old locations are gone, this file would stop compiling. The fix is only a repoint of the two imports. The class body, the @Routes annotation, the ActivityRouter import and the androidx fragment imports already in place stay as they are.

Rather than leave a forwarding alias in the old package, I update each caller, matching the sibling partner-profile activity. Some callers still import ActionBarUtilities, CourseraAppCompatActivity, ModuleActivityBuilder or FacebookTrackingUtils from org.dalsabex.android.core, so the move is partial. I still need to check that the new packages actually expose these classes with the same API. A clean module build is the real test, plus a quick launch through the instructor route.